Turning the screen while the pay-password dialog is open rebuilds the activity, and the app cannot recreate the dialog. The rebuild should go through cleanly, leaving no pay-password dialog afterwards, because the payment data behind it is gone.

PayPasswordDialog is a DialogFragment with only one constructor, which takes a Context, the content, the money and an OnLocalPay callback. That constructor inflates the layout and calls initView. When the activity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even with one, the content, money, callback and view would all be missing. Saving them in arguments doesn't work, because the callback and the inflated view cannot go into a Bundle. So the practical choice is to allow the empty construction and close the dialog right away.

I'll add a public empty constructor, then check in onCreate whether view is null. If it is, I call setShowsDialog(false) before dismiss(), so DialogFragment does not go on to build a dialog around a null view. Here initView runs only from the constructor, so no later lifecycle method touches the missing view. CreateOrderDialog, PayDialog and ShopPayDialog have the same flaw, and there initView runs in onCreateView, so that call needs a null check as well. The test should show the password dialog, recreate the activity, and check that no fragment tagged PayPasswordDialog is found.